The activities that make up the key-mapping and settings screens are hard to read. API levels are written as bare numbers like 19, many view lookups carry casts that no longer do anything, click and text listeners use meaningless parameter names like i and l, and colours and local variables have opaque or misleading names. I want these screens cleaned up so a reader can follow them without decoding anything. Nothing the user sees or sends to the device may change. Tab colours, list clicks and the key values sent must behave exactly as they do now.

In KeyValueActivity, onCreate checks Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS. The reader has to know that 19 means KitKat. InitProfessionalPage and the basis-key builder cast the results of findViewById to ListView and LinearLayout. The professional list's onItemClick takes (int i, long l), and its Javadoc documents i and l. selectPointerTab uses the raw ints 0xFF000000 and 0xffffffff for the inactive tab's text and underline. In the button-grid code the page is held in layendKeysView, which reads like a typo. The leftover width after dividing by 78 is called nReset, but it is a remainder, not a reset. None of this is a bug. It is friction, and it repeats across ModelActivity, PermissionsActivity, ButtonKeyActivity and probably other activities. I want to clean them all up the same way in one pass.

For the version check I'll compare against Build.VERSION_CODES.KITKAT, which is defined as 19. The same goes for 23 to M and 21 to LOLLIPOP in PermissionsActivity. Every comparison stays >=, so the boundaries stay where they are. A named constant is the right fix here. An inline comment like the one PermissionsActivity already has would still leave a bare number in the condition.

The casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic. That arrived with API 26, so I still need to confirm the compileSdk setting before dropping them. Once they are gone, the assignment target decides the type: ListView for _professlistView, LinearLayout for the basis page. The null check on the basis page stays and still returns early.

For the inactive tab colours, Color.BLACK and Color.WHITE have the same int values as 0xFF000000 and 0xFFFFFFFF, so the result is identical. That depends on android.graphics.Color being imported in this file, which I need to check. I'll leave the accent 0xFF156ADE as it is. The framework has no named constant for it. Moving it into a colour resource or a field would be a bigger change than this pass calls for, and it might belong in a theme anyway.

Renaming the onItemClick parameters to position and id follows the framework's own naming. The comment there already explains that ArrayAdapter row ids equal positions. The arithmetic stays the same: (int) id + 3 in continue mode and + 1 otherwise, so the first row still gives 3 or 1. Lookups still index _ProfessNames by position. The Javadoc @param tags must be renamed along with the parameters or they will be stale. The other activities get the same treatment, and the TextWatcher parameters become start, count, after and start, before, count. Renaming layendKeysView to basisKeysPage and nReset to nRemainder only touches their own scopes. I need to update every use of each, including the final addView call, and make sure neither new name clashes with a field.

All of this should change nothing at runtime, so the tests should pin down that behaviour stays the same. Tapping the first professional row should still call transferToButtonKey with 102 and value1 equal to 3 in continue mode or 1 otherwise, using that row's name. selectPointerTab(0) and (1) should give the accent colour to the active tab and black text with a white underline to the other. The active page should become VISIBLE and the other INVISIBLE. The basis-key grid should still compute the same column count and button width for a given screen width. A build that compiles with the casts removed confirms the generic findViewById assumption.